On the match changes screen, the line-up tab stops on a player missing from its slot map. A formation picked there is not carried back into the match or shown on reopening. Substitutions and formation changes made mid-match should take effect and survive a reopen.

Today setPlayers copies whatever map it receives straight into the user's side, as if it were keyed by squad slot. The tactics screen, however, works in the pitch places of the side's formation, which is what getFirstTeamLineup returns. The two key sets disagree, so players land in the wrong slots or drop out. I am making setPlayers take the map by pitch place and turn it back into slots through FORMATION_PLACES for the home or away formation. The goalkeeper stays at 0. Nulls left by a sending-off are dropped, both there and in the pitch-place mapping. I prefer this to re-keying everything by slot, because the screen already speaks in formation places.

The substitution test in this file has to follow. It can no longer copy getHomePlayers and put the substitute under key 9, because 9 is a slot, not a pitch place. Instead it sets a home formation with id 1, asks for getFirstTeamLineup, and swaps the outgoing player for the incoming one by identity, whatever place he holds. I assume getFormation reads the id that setFormationId sets. The test should still pin down that the incoming player ends up in the outgoing player's slot and leaves the bench.